The rewarded ad result dialog wires its views to the wrong fields: the title and info texts land in each other's places, and the icon and close-button views are swapped. The dialog should show "Congrats!" as title, "Premium items unlocked" as info, and close on its close button.

RewardedAdBindingImpl takes its views in the order icon, cancel, background, title, info, and forwards them to RewardedAdBindingBase by position. The mapper probably hands them in the order of their view ids' names instead: cancel, icon, background, info, title. So the cancel view becomes the icon and the info view becomes the title. Background is third in both orders, which is why it was unaffected. The fragment now uses this binding, through titleView, infoView and icon, so the swap shows up directly in the dialog.

I could reorder the superclass constructor or change the mapper. But the base's field order is what the fragment relies on, and the mapper's order comes from the id names. I would rather fix the Impl's parameter list to match the mapper and leave the super call as it is. I'll also update the doc comment so it states the mapper's order. A Robolectric test should check that tvTitle and tvInfo carry the expected strings, that clicking imgCancel dismisses the dialog, and that a null result closes it at once.